The model class that the coach position screen parses its route reply into is called TrainStatusResponse2. That name says nothing about what it holds, which is the train's name and its seven run days, and it is easy to confuse with other status responses. It should get a descriptive name so that the activity, the binding and the tests are easy to read.

Today CoachPositionActivity parses the route JSON with Gson into TrainStatusResponse2. It reads getResponseCode() and getTrain().getName(), then hands the object to ActivityCoachPositionBinding.setResponse. The binding stores it and walks TrainStatusResponse2.TrainDetails and its nested RunDay list to colour the seven day labels. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to TrainDetailsResponse and moving it to match. This is a pure rename: the serialized names and fields stay the same, so Gson parsing and the int response_code default of 0 do not change.

Every reference has to follow. That covers the activity's import and fromJson call, the binding's field, the setter signature, the local in executeBindings and the nested TrainDetails and RunDay types, and the test import and fromJson call in LiveScreensTest. I still need to search the rest of the project for leftover uses, for example in setVariable. The coachRunDaysMissingShowRed test should keep proving that an empty days array parses through the renamed class and that the seventh day label comes out red.